Several fields and accessors on the main screen have names that do not match what they hold, and this makes the renderers hard to read and easy to get wrong. The value the wave renderer treats as the frame count is called pendingIndex. The alpha shown on the "Alpha:" label is called gainLevel. The fraction used to size points is exposed as a poll interval. The blend-mode switch reads a "channel mode". These should be renamed to say what they mean: frame count, alpha, point size and blend mode. Behaviour must stay exactly the same.

The wave renderer reads several main-screen values under misleading names. After rebuilding textures it stores textures.length into host.mainScreen.pendingIndex, and a comment has to explain that pendingIndex receives the frame count. ShapePainter later multiplies the same field by a radius ratio to pick frameIndex, so it really is a frame count and not a pending index. getPollInterval() is multiplied by the shorter screen side to get waveWidth, which makes it a point size rather than a polling period. gainLevel is the value the "Alpha:" label prints and the one that gets mixed into alpha through sensitivity. getChannelMode() selects the blending function. Each of these names points a reader toward the wrong idea.

I am renaming these fields and accessors at their definition on the main screen and then updating every reader. The renames are frameCount, alpha, getPointSize/setPointSize and getBlendMode. The other option is to keep the old names and add more explanatory comments, but the existing comment on pendingIndex shows that approach already falls short. This is a plain rename, so no values, bounds or branches change. The 0.05 alpha step, its clamp at 1, the floor of 0.01, the 0.02 point-size threshold in ShapePainter and the additive-versus-normal blend cases all stay as they are. Inside the renderer, host.mainScreen.alpha is only read into the local gain, so the shared name does not cause a conflict. I also update the comments that mention the old names.

Every call site has to move together: MainPanel's alpha label, ModePresetCallback, ShapePainter, and probably other renderers and input handlers. I will search the whole project for the old identifiers. No behavioural test is needed. A clean compile, plus a check that the alpha label and frame indexing still show the same values, is enough.